The news list adapter for company choices is written against short, unclear names for the list library's types and methods, and for the non-null annotation, instead of their real public names. That makes it hard to read, and it does not build cleanly against the real library. Its view holder factory and its load-more hook may not line up with what the library calls. I want the adapter to use the library's actual API and standard annotations, so news rows still pick their layout by source type and paging still works.

Right now NewsAdapter implements an interface named m_2. It builds rows in an override called M0 that switches on News.source_type, and it answers a method g by returning an h_2 from l_2.a. The non-null marker on convert comes from c.m0_2. None of these names say what they are. The @Override annotations only hold if the base adapter really declares M0 and m_2 declares g, and the real library declares neither. So the per-type holders and the load-more hook are tied to names that probably don't exist in the library we actually link.

I'll map each name to its real counterpart. The interface becomes LoadMoreModule, and its required method becomes addLoadMoreModule returning BaseLoadMoreModule. Because that interface is Kotlin with a default body, the Java side has to delegate explicitly through LoadMoreModule.DefaultImpls.addLoadMoreModule. The factory override becomes onCreateDefViewHolder, and the annotation becomes androidx's NonNull. I could add thin shim classes that keep the short names alive, but that only hides the real API further. convert already has its proper name and keeps calling super.convert and then holder.setData, so the fallback holder still gets its item.

This can't be done in one file. The other adapters built on BaseAdvancedMultiItemAdapter use the same names and need the same mapping, including a0() to getData(), n0() to getHeaderLayoutCount(), and the o0_2 helper to ObjectUtils.isEmpty. Some of them pass a raw adapter type to the load-more method, while this one takes BaseQuickAdapter<?, ?>. Both should satisfy the interface, but that is worth checking at compile time. A test should check three things: the project compiles, each source_type inflates its intended holder through onCreateDefViewHolder, and the load-more module attaches and fires when the list is scrolled to the end.